In the cart, the service method title is swapped for two methods. A delivery order is titled as hand delivery, and a hand-delivery order is titled as plain delivery. Customers see the wrong label for how their order will arrive, so each method needs its own matching title.

The cartTitleCmsKey extension on ServiceMethodType maps each service method to a DOMCMSEnumKeys entry for the cart title. Right now DELIVERY maps to HAND_DELIVER and HAND_DELIVER maps to DELIVERY, which is a plain cross-wiring of two arms. The other arms already point at the key for their own method: IN_STORE to IN_STORE_PICKUP, DOOR_STEP to DOORSTEP, PINPOINT_DELIVER to HOTSPOT, and so on. I'll swap the two keys back so each method points at its own key. I'm not adding any translation step, and the `when` stays exhaustive, so the compiler still forces new methods to be mapped here.

titleCmsKey on DispatchType may have a similar mistake. I should check it, but I'm leaving it alone here. Any test that asserted the swapped keys will need updating. A test should cover every ServiceMethodType arm and pin DELIVERY to DOMCMSEnumKeys.DELIVERY and HAND_DELIVER to DOMCMSEnumKeys.HAND_DELIVER, so the two can't be swapped again unnoticed.